Swiping between news channels in the ScrollLayout does not reliably finish a page turn. The slide and the switch to the next channel depend on the view being redrawn, so a swipe can stall partway. A swipe should always finish, moving to the next channel or snapping back.

Right now, on ACTION_UP I call invalidate() and rely on computeScroll() to run the scroller. Each frame scrolls and calls postInvalidate(). When the scroller ends with moveTo at 1 or -1, it posts swap(dir) and sets moveTo to 2*dir so the swap is not posted twice. All of this only runs when the framework draws the view. If nothing triggers a draw, such as in a headless test or while the view is not being drawn, the animation never moves and swap never runs. The 2*dir marker is also awkward state.

I'll replace computeScroll with a Runnable that I post with postOnAnimation on ACTION_UP. Each run advances the scroller and posts itself again. Once the scroller finishes, it calls swap(moveTo) directly if moveTo is not zero. Because the runnable stops reposting at that point, swap runs at most once per fling, and the 2*dir trick goes away. Two things still need a look: any other place that reads moveTo as ±2, and whether swap resets moveTo to 0. A drag that snaps back with moveTo at 0 should just stop. A test should drag the ScrollLayout and check three things: a backward drag before the first channel settles at scrollX equal to the width, a forward drag puts the next channel's tag on child 1, and a drag made before the first load finishes is blocked.